The onboarding navigation args classes, and the other generated-style args classes next to them, rely on helpers from the `com.instabug.apm` package, `az0` and `vy0`. They use them for null-parameter checks, nullable equality and the default-constructor marker. That is an odd dependency for plain navigation arguments. It couples our code to a third-party library's internal names, which can change under us. These classes should depend only on the standard Kotlin runtime helpers, and their behaviour should stay the same.

Today `OnBoardingFragmentArgs` imports `az0` and `vy0` from `com.instabug.apm`. `az0.a` compares the two `user` values in `equals`, and `az0.e` guards the `bundle` parameter in `ArgsFactory.create`. `vy0` is the type of the marker parameter on the mask-taking default-argument constructor and on the `ArgsFactory` constructor. The names are unclear, but the way they are used matches the Kotlin runtime's `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. I will switch to those directly. Keeping thin local wrappers is an option, but it would add indirection with no benefit. The Kotlin stdlib is probably already on the classpath because the rest of the project is Kotlin, though that is worth checking.

The logic stays as it is. The mask handling (bit 0 means `user` falls back to null), the class-loader setup before reading and the null result on a missing key do not change. Only the marker's type changes, and callers almost always pass null, so it probably needs no caller edits. I still need to check for any explicit `vy0` references. The same edit is needed in `SrOnboardingFragmentArgs`, `ResellerOnBoardingFragmentArgs`, the address args, `OtpFragmentArgs` and any other class that imports these helpers.

A test should cover three things. `equals` must treat two null users as equal and a null and a non-null user as unequal. `create` must throw on a null bundle. A bundle without the key must still give an args object with a null user.